The focus highlight in the scope renderer still asks each row's colour model for a highlight entry. The colour-model API has changed around it, and other views now obtain their focus colour differently. The scope renderer needs to draw focused rows and outlines the same way those views do, so that it builds and looks consistent.

When a row has focus, ScopeRenderer picks its colour by calling getHighlight().getColor() on the row's colour model. It does this in two places. In the first, fc is set to that colour and c to fc.darker(). In the second, p is set to that colour and focus is set to true. The colour-model API is changing across the project: ScopeMapPainter, SpringView and GeoPlotView are all switching from getHighlight() to brighter(), and the status bar now reads getColor() directly rather than going through getEntry(). So this file has to use brighter().getColor() as well. That keeps the focus look the same in every view.

I keep the surrounding logic exactly as it is. The focus check on focusModel.hasValue() and the row index stays. The darker() outline stays, derived from the new fill colour. The caller should see no other change. It is probably worth looking for any remaining getHighlight() callers elsewhere. A test should check that the focused row is drawn with brighter().getColor() and that its outline is that colour's darker() value.